The template repository no longer builds: the shared media path helper it imports has been renamed, and the template root path is now read as a property, not through a getter. It should build again and still check the same template directories on disk.

Right now the file imports MediaPaths from com.quavetia.plugin.media.common, and that name is probably gone after the helper was renamed to StoragePaths. The download-phase check also builds the template directory by calling StoragePaths.getTemplatePath() and appending the id, which no longer matches the accessor's new form. I could rename every MediaPaths reference in the file. An aliased import that binds StoragePaths to the old MediaPaths name is smaller, though, and leaves the other call sites alone. The getter call becomes a plain templatePath property read, and the root + id concatenation stays as it is.

One catch is that the alias means this import does not bind the bare name StoragePaths. I need to check which declaration StoragePaths.templatePath resolves to, whether through the package or another import, and that it really exposes templatePath. Other users of the renamed helper probably need the same fix. A test should confirm two things. A template whose id is not -1 and whose files are on disk keeps its phase. A path that does not list as a directory gives INVALID.